Compose UI tests that run in the same JVM leak state into each other. A screen left running by an earlier test can keep the auto-advancing clock busy forever, so later tests hang or flake. Several tests work around this by turning off `autoAdvance` and stepping frames by hand. Every Compose test, ShopServiceTest included, should start from a clean dispatcher setup without per-test workarounds.

ShopServiceTest creates a plain `createComposeRule()` alongside a class-level `StubServerRule`. Nothing resets coroutine or Compose dispatching between tests. Elsewhere, AnalyticsConsentTest and MessageCenterTest set `compose.mainClock.autoAdvance = false`. MessageCenterTest also pumps `advanceTimeByFrame()` inside `waitUntil`. They do this because a leftover composition from an earlier test keeps the clock busy.

Copying that workaround into every test spreads fragile manual frame stepping. A shared JUnit rule in the testing package fixes it once, and it can sit next to the compose rule in each test class. In this file that is only an import and one `@get:Rule` field. I also want to drop the hand-stepping in the tests that already use it. Tests that pass `StandardTestDispatcher()` to `createComposeRule` get the rule as well, and I still need to check it doesn't conflict with them. Other shared state, such as `DistCtx.summary`, also carries over between tests, so DistRoutesTest needs an explicit reset. The suite should pin down that tests run in any order without hanging on the clock.